Image attachments passed through interop intents are written to disk as garbage. The attachment arrives as a Base64 string, but the file gets the string's raw characters. Receiving apps should get a valid image file, and the output stream should not be left open when writing fails.

In InteropSerializer, when an extra carries an image attachment, the code opens a FileOutputStream on imagePath, wraps it in a BufferedOutputStream, and writes attachmentStream.getBytes(). That writes the encoded text rather than the image bytes, so the file that gets handed on as a Uri is not a usable image. Also, if write or flush throws, close is never called, and the descriptor leaks. The fix is to decode with android.util.Base64 using Base64.DEFAULT and close the stream in a finally block. I prefer the platform decoder over java.util.Base64, which probably isn't available on all the API levels this targets.

One edge case is invalid Base64. Base64.decode then throws IllegalArgumentException, and the finally still closes the stream. Whatever catches that higher up probably needs a look, since it leaves behind a partially created empty file. A test should feed a known Base64-encoded image and check that the written file's bytes match the decoded payload exactly.